The diagnostic logging in DirectoryPermissionManager's read/write permission check uses a logging call that no longer fits the project's logger. The profile folder URI and the permission result should be logged through the standard debug level, so these messages keep appearing alongside other debug output when tracing folder-access problems.

Right now hasReadWritePermission logs the stored profile folder URI from prefs.getProfileFolderUri(), and later the computed boolean z, both through log.debug2. Probably debug2 is being removed or consolidated in the logging helper as part of the wider change, so these two calls need to move to log.debug. I'm keeping the message text exactly as it is, including the "evvarixDirectoryUri = " prefix, since people may already search for those strings. The method's behavior does not change: it still returns false early when the URI is null and returns z otherwise.

Other callers of debug2 across the project probably need the same swap, and I still need to check that. A test can pin down that hasReadWritePermission returns false for a null URI, and that it emits debug-level entries for both the URI and the result.